The Robolectric flow test has its own private polling helper. It waits for an async result by idling the main looper and sleeping until a value is non-null and not false, and it gives up after a fixed timeout. Other tests that drive the same background work probably need exactly this wait. Copying it into each test class invites drift in the timeout and the truthiness rules. The polling wait should live in one reusable place in the network test support, and this test should rely on it with unchanged behaviour.

Today `PlainFlowTest` defines a private static `await(Supplier<T>)`. It sets a deadline 10_000 ms past `System.currentTimeMillis()`. It loops while the supplier returns null or `Boolean.FALSE`, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It throws `AssertionError("timed out")` once the deadline passes, and otherwise returns the first acceptable value. Three call sites use it. One waits for the next started activity intent after `PhotoGeneratingActivity`. One waits on `activity::isFinishing` for the broken image case. One waits for the toast's `tv_message` view after the save click.

The helper is general. It knows nothing about this test except the looper idling. That makes it a natural candidate to move into a shared `network.Await` class with an `until` method, so other Robolectric tests that wait on network or background work can share it. I prefer a shared utility over a JUnit rule or a base test class. A static call keeps the call sites almost identical, and it does not force an inheritance structure onto test classes.

The new `Await.until` must keep the exact semantics. It has to treat both null and `Boolean.FALSE` as "not yet", so that `activity::isFinishing` works. It also has to idle the main looper on each iteration, since the results are posted back to the main thread, and it should keep the timeout failure as an `AssertionError`. The shared class lives in another file. I need to check that it is visible to this test source set and that it pulls in the Robolectric shadow import itself. After the move, the `Supplier` import in this file may be unused and should be checked. The `launch` helper stays as it is.

For testing, the three existing flows already exercise the helper. The generating flow should still reach `ResultActivity`. The broken-file flow should still finish with the "生成失败" toast. The save flow should still show "保存成功" with a non-empty saved file. If `until` mishandled `Boolean.FALSE`, the isFinishing wait would return immediately and the toast assertion would likely fail. That makes these tests a reasonable guard on the move.